Several names that the SmartRE detail fragment relies on no longer say what they do. The base fragment's canShowDialog flag really tracks whether the fragment is in the foreground. The network detail view's updateBandState really shows or hides a downlink band. The plug detail view's resetPlugDetails really refreshes the view. Rename these so the fragment's calls read accurately and newcomers stop misreading them.

The fragment uses three members that live elsewhere. The unreachable-device dialog is shown only when it is not already visible and canShowDialog from the base fragment is true. When network power changes, updateBandState is called on networkDetailView with the power state for WirelessBand.BAND_2G and then for BAND_5G. resetPlugDetails on the fragment is guarded by a null check on plugDetailView and delegates to that view's resetPlugDetails. Behaviour is fine, but the names hide intent. The flag is set by lifecycle state. The band call toggles downlink band visibility. The plug call re-renders the view rather than clearing it. So I am renaming them at their definitions and updating this fragment's call sites, including the comment above the dialog check, with no change in logic.

Since the definitions move, I need a project-wide search for other fragments and views that still use the old names. The fragment's own resetPlugDetails override stays as is because the view interface still calls it. Tests should confirm that the dialog is still suppressed when the fragment is backgrounded, and that both bands follow the power state.